In the live channels list, the channel that is currently playing does not move to the top. The list is supposed to sort the now-playing channel first, but it keeps its old order. Users expect the active channel to appear at the head of the list.

In LiveChannelsFragment, after each item's isNowPlaying flag is set, the code sorts `currentList.toMutableList()` with a comparator. The comparator ranks items where isNowPlaying is true ahead of the rest. It also calls notifyItemChanged for playing items. The problem is that sortedWith returns a new list, and that result is thrown away. `adapter.submitList(currentList)` then hands back the unsorted list, so the ordering never takes effect.

The smallest fix is to keep the sorted result in a local and submit that instead. I am leaving the comparator and its notifyItemChanged calls alone. One side effect helps: the sorted list is a new instance, so the adapter's submitList should now treat it as a new list rather than skip it. A test should check that after a channel starts playing, it is the first row in the channel list.